Many screens in the app show a slideshow in a ViewFlipper (the view with id flipper) that keeps changing its transition animations on a timer. After the user leaves and the screen is destroyed, that timer keeps running: the flipper of the dead screen is still being reshuffled, and the destroyed activity stays reachable from the pending work. This wastes work, holds memory, and could touch views that no longer belong to anything. Once a screen is destroyed, its slideshow should stop changing completely. This applies to every screen with a slideshow: the main menu, the Casio skills screen, the practice menus, the subject screens and the exam-set screens.

Each of these activities sets up its flipper in onCreate and then drives it from a periodic task, probably a Runnable posted to a main-thread Handler. The task picks new in/out animations for the flipper and then reposts itself, and going by the slideshow's cycle, one full round takes about 90 seconds. Nothing cancels that chain when the activity goes away. Because the task reposts itself, it outlives onDestroy indefinitely, holds the activity and its views, and keeps calling setInAnimation on a flipper that is no longer shown.

The cause is not the ViewFlipper's own auto-flipping, which the framework already stops when the view is detached. The cause is our custom reshuffle loop, which has no lifecycle hook. The fix is to cancel the pending callbacks when the screen is destroyed, and to make sure a tick that is already running cannot schedule another one after cancellation, for example by checking an isFinishing/destroyed flag before reposting. I prefer tying cleanup to onDestroy rather than onPause or onStop. Stopping on pause would mean having to restart the loop on resume in nearly thirty places, which is more surface for mistakes. The requirement is only that a dead screen stops reshuffling.

There are many screens: MainActivityMain, ActivityKyNangSuDungMayTinhCasio, the practice menus, the per-subject practice and review screens, and the ActivityBoDe* exam-set screens. The slideshow code is probably duplicated across them, so I need to check each one and apply the same cancellation everywhere. Where the code is identical, moving the schedule-and-cancel logic into one shared place would keep the screens from drifting apart again. Either way, every activity that currently starts the loop also needs the matching teardown.

There are a few edge cases. A configuration change destroys and recreates the activity, so the old instance's loop must stop and the new instance must start its own. If the Handler is static or shared, removing callbacks must only remove this screen's Runnable, not another live screen's. Callbacks posted with a delay, not just the one currently queued, all have to go, so removing by the Runnable object (or by a token) is better than relying on one stored message.

The test should run every affected screen through the full lifecycle with Robolectric: setup, then pause, stop and destroy. Before the teardown it grabs the flipper, and after that it installs a sentinel AlphaAnimation as its in-animation. It then advances the paused main looper by 100 seconds, longer than a whole 90-second round, and asserts with assertSame that the flipper's in-animation is still the sentinel, naming the screen in the failure message. If any scheduled reshuffle survives destruction, it will replace the sentinel and the test fails for that specific class.

Supporting the test needs imports for Looper, ActivityController, AlphaAnimation/Animation, ViewFlipper and java.time.Duration, plus the Casio activity class, which isn't otherwise imported. It also assumes every listed layout really has R.id.flipper. If a screen lacks one, findViewById returns null and the test errors out, which is a useful signal, so that is worth checking while editing each activity.